In the app's own wiring, special URLs opened in the active tab are not handled the way the rest of the app expects. An intent:// link, for example one that should launch a barcode scanner app, does not start that app's activity. It is probably treated as an ordinary page instead. The app-level content stacks should get the same URL handling the other entry points have: intent links start their target activity and leave the tab's page stack untouched. This matters because deep links and integrations with other apps fail silently from inside a tab.

Today `AppDependencies` builds its `bindingFactory` from `ContentStackBindingFactory` with only the application, the tab loader, the coroutine scope, `getActivity` and a login handler lambda. It supplies no RenviTro URL handlers and no location provider. My guess is that the factory then uses defaults that have no intent-URL handling, so an intent:// request falls through to the web content path. I should still confirm what those defaults are. The factory clearly takes `renviTroHandlers` and `locationProvider` as parameters, so the fix is to build real ones here and pass them by name. The existing login handler lambda stays as it is.

`RenviTroContentRequestHandlerDefaultFactory` needs several collaborators. Most already exist in this class: `coroutineScope`, the application, `loginParamsHandler`, `launchUrlStore` and `activityLifecycleMonitor`. The rest I have to supply. I pass a new `ContentDownloader` and a factory for `DefaultUrlSchemeContentRequestHandler`. I pass `flowOf(null)` for the last flow, matching what the login handler already gets. The sites configuration is a harder case. Nothing in the app requests the sites list yet, so I use a `MutableStateFlow` holding an empty `SitesConfig`. As a result, a site-switch URL finds no site. I note that in a comment rather than inventing a loader.

The handlers also need a way to show kgo internal-browser URLs. I could reuse `bindingFactory` for that modal, but its chain would contain the same KGO URL handlers. Those would hand the URL straight back and probably loop. So I build a separate, lazily created `ModalContentPresenter` from a plain `ContentStackBindingFactory` that has no RenviTro handlers. It uses the same theme flow, error handler, current-activity accessor, pipeline creator and request runner. The lazy delegate also breaks the initialisation-order problem: the handler factory only captures `{ internalBrowser.show(it) }`.

For location I use `BestServiceLocationProvider`. It is fed from `activityLifecycleMonitor` and the `ActivityResult` events filtered from `eventBus.events`, so that permission or settings results reach it. These new properties have to be declared before `bindingFactory`, because property initialisers run in order.

The test should open the content activity and add a `ContentRequest` for an intent:// URL with a scheme and a package to the content controller. It then lets things settle and checks the next started activity: it should target that package and carry data with that scheme. It must also pin that the tab stacks are unchanged, with home still on top of the first tab and nothing on the others. That proves the URL started its intent and did not also push a page.